When the line overlay is switched off from the settings screen, the top and bottom bars stay attached to the screen even though the indicators service no longer needs them. Switching the overlay back on, for example with the overlay toggle, should then give fresh bars that follow the battery again. Right now the old bars linger. Switching off should take both bars off the screen, and switching on again should give working bars. The line overlay test should cover this off-and-on round trip.

Today the indicators service's onServiceNotRequired only sets the enabled flag in IndicatorState back to true. The two overlay bars, which PackageStore keeps in topView and bottomView, are never detached from the window manager. So when the user clears "Line overlay" in settings and the service is told it is no longer required, both bars stay attached. Their references also stay set, so a later start probably reuses views that should have gone.

The fix belongs in onServiceNotRequired. I get the WindowManager and call removeViewImmediate on each bar, then set both PackageStore fields to null so the next start builds new bars. I use removeViewImmediate rather than removeView because the views are then dropped right away, and the test can check isAttachedToWindow straight after the service handles the command. Nulling the statics is the other half of the job. Without it, turning the overlay back on would hand stale views back to whatever builds the bars.

There is one edge case. If the window manager refused a bar, for instance because there was no overlay permission, that bar has no parent, and removing it would fail. So I check getParent() before each removal. The guard on topView being non-null covers the case where no bars were ever created. I assume bottomView is set whenever topView is, which probably holds because they are made together, but that pairing still needs a check where the bars are created.

In the test, the loop that drains started services and runs the last lib3c_indicators_service intent will now be needed three times. I am moving it into a static helper, systemRunsIndicators, and the existing test switches over to it. After the battery reaches 90, the test keeps the current top and bottom views and asserts both are attached. It then clicks "Line overlay" on the settings screen and runs the service. The old views must now be detached. Next it launches tweak_overlay with the "lib3c.overlay.toggle" intent and runs the service again. It sends a battery reading of 12 and waits for the line to show 12. Last, it asserts that the new PackageStore views are attached.

The test pins down several things together. Switching off in settings really detaches both old bars. The toggle path starts the service again. The new bars track live battery changes rather than the frozen 90. It holds on to the old views, so it checks that they themselves were removed, not just the current fields. After this, the existing check on the second line's purchase prompt carries on as before.